The flight views and fragments resolve their resources through several separate ResourceIds holder classes spread across different packages. TabView, for example, imports ColorRes, DrawableRes and StyleableRes from com.qualerel.resources.flight.ResourceIds. Because these holders are scattered and inconsistent, it is hard to tell which resource a view actually uses. We want this code to reference the app module's own generated R class, so resource lookups live in one place and stay in step with the module's resources.

In its constructor, TabView reads its styleable through StyleableRes.TabView and gets tabDrawable from StyleableRes.TabView_tabDrawable. The line paint gets its color from ColorRes.main_line. When the tabDrawable attribute is missing, the fallback bitmap is decoded from DrawableRes.icon_flight_booking_tab. Each of these constants comes from com.qualerel.resources.flight.ResourceIds. The sibling classes import their own ResourceIds from different packages (common.res, resources.base, flight.resource, app.resources). So the cause is plain inconsistency, and the clear fix is to point everything at com.qualerel.go.R. I would rather switch directly to R.styleable, R.color and R.drawable than add yet another shared holder class. A new holder would only repeat what R already provides, and that drift is the problem we are trying to remove.

The behaviour should stay identical. The names I use in R must be the same ones: the TabView styleable and its TabView_tabDrawable index, main_line, and icon_flight_booking_tab. I still need to check that the go module's R actually declares the TabView styleable with a tabDrawable attribute and the other resources. If any were defined only in the old resource packages, the build would break. The other views and fragments (the refund fragment's ButterKnife bindings, FlightPointDividerView, FlightSmoothTabLayout, SlantedTextView) need the same switch. The best check is a compile, plus inflating TabView both with and without tabDrawable to confirm the bitmap and line color still appear.